The static preference getters in the application class, such as getCookie, getDS, getTitleText, getTitle, getHot, getSales, get_type_pro and get_type, each read a value into a throwaway local and then return it on the next line. The locals add nothing, and several are misnamed: title_ holds a hot value, a sale value or a type value, and token holds the cookie. This is noise that code inspection flags and that misleads readers. The wanted outcome is that each getter returns the stored string directly. Signatures, preference file names, keys, defaults and returned values stay exactly the same.

Each of these getters opens a SharedPreferences file through Abase.getContext() in MODE_PRIVATE. It calls getString with a key and an empty-string default, stores the result in a local, and returns that local unchanged. getCookie uses the local name token. The others all reuse title_, even getHot, getSales, get_type_pro and get_type, where the value has nothing to do with a title. So a local name suggests a meaning the value doesn't have. The temporaries serve no purpose: no null check, no trimming, and no logging happens between the read and the return.

The fix is to return the getString call directly in each method. I considered renaming the locals so they fit what they hold. But a local that is assigned and returned right away still adds a line per method and gains nothing, so inlining is cleaner. I leave _temp in place. It keeps each line readable, and reading the preferences object into its own variable is not what inspection objects to. I'm also deliberately not merging the near-identical getters into a shared helper. That would be a larger restructuring, and it is not needed for this cleanup. Getters that already return directly need no change.

Behaviour must stay identical, so I'll keep every file name and key exactly as written. getDS reads the "_DS" file with key "_title". getTitleText reads "_TT" with "_title". getTitle reads "_title" with "_title". The others, apart from getCookie, read files and keys that match each other. The empty-string default also stays. A plain recompile should show nothing else depends on the locals, since they are method-scoped. A simple test should save a value through each setter and read it back through the matching getter, and check that an unset key still yields an empty string.